The email support screen is written against calls that can't be read: a cast to the binding type around an unclear `android.databinding.g.a(...)`, a `rootView` field, and an RxJava chain of single-letter operators (`d`, `b`, `a`, `c`). It also goes through `network.api` and the old `Schedulers` helper, while the other screens are moving to the web repository service and the renamed scheduler helper. I want this fragment to use the standard data binding and RxJava APIs and the current service and scheduler names. Its behaviour should stay the same, so the screen stays maintainable and consistent with its siblings.

Right now `onCreateView` inflates `fragment_nav_email` through an unclear helper, casts the result to `ReviewFormBinding`, and returns the field `binding.rootView`. The send path calls `getAppModel().network.api.sendSupportEmail(...)`, then chains `.d`, `.b`, `.a` and `.c`. From the arguments I can tell what they are: the retry handler from `ErrorHandler.createRetryHandler()`, the pool scheduler, the main scheduler, and an `ApiSubscriber`. So they are retryWhen, subscribeOn, observeOn and subscribeWith, in that order. The comment above the call already says "runs on the pool scheduler and delivers on the main thread," which matches this reading.

I'll switch to `DataBindingUtil.inflate(activity.getLayoutInflater(), layout, null, false)`. The explicit `false` for attachToRoot and the null parent keep the current behaviour of not attaching to a container, and the generic return type removes the cast. The root comes from `getRoot()`. The request goes through `webRepository.evvidorService`, which is what the other migrated fragments such as the gift card and shipping onboarding screens use. Scheduling goes through `AppSchedulers`, because the `Schedulers` import is being renamed everywhere. I use `new ApiSubscriber<>` so the type parameter is inferred and there is no raw type. The error lambda and the `true` flag stay as they are. Leaving the old accessor names in place is not an option, because the rename is project-wide and this file would stop compiling.

Order matters: retry sits before the scheduler operators, as it does now, so a resubscription also runs on the pool. The fragment still keeps `activity` for callbacks that can run after detach, and `untilDestroy` still ties the request to the fragment's lifetime. Other things need a look: `webRepository.evvidorService` must expose `sendSupportEmail` with the same `SupportEmailPojo` argument, and the `ApiSubscriber` generic constructor must accept this callback shape. A test should check that submitting runs the request, shows the error text on failure, and that destroying the fragment disposes the request.